The albums screen no longer builds against the shared pieces it relies on. The drag-select state, the full-screen image viewer, the albums folder screen, the view model's selected-files type and the app-open ad "showing" flag have all changed how they are called. The screen also still sits on the plain AppCompat base, while the home screen now uses the app's common base activity. The albums screen should compile again and extend that same base as the home screen. It should behave as it does today: selection, opening the viewer, the back action, hide/unhide, copy and the ad suppression while the viewer is open.

Right now AlbumsActivity is a Hilt entry point over AppCompatActivity. Its compose content builds a drag-select state from the grid state, the selected data and the list. It toggles AppOpenAdHelper's showing-ad flag through a setter on every recomposition, depending on whether the full image view is open. It opens the full-screen viewer with the data list, the tapped item and a back handler that calls setFullImageBackAction(true). It then hands a set of click lambdas to AlbumsFolderScreen. All of these calls use the old named arguments and accessors. HomePageActivity has already moved to BaseActivity1 and to property-style access on AppOpenAdHelper, so this screen has fallen out of step.

The fix is to move the call sites onto the current signatures, not to add compatibility overloads in the components. Overloads would leave two spellings of every parameter across shared code that several activities use. The Hilt annotation switches to BaseActivity1 to match HomePageActivity, and Hilt_AlbumsActivity will be regenerated over it. I still need to check that BaseActivity1 does nothing in its lifecycle that clashes with this activity's own setup. rememberDragSelectState1 is now generic, so I give it ImageVideoModel explicitly, because the type cannot be inferred from an empty selection callback. The selected data becomes initialSelection, the list becomes initialList, and the view model is passed as homeViewModel. The viewer takes allItemsList1, currentItem and onBackClick. The selected files type now comes from getSelectedFilesType(), and the result still goes into the "selectedFilesType" extra when ImageCopyPasteActivity1 is launched.

The AlbumsFolderScreen mapping needs care, because the new names do not line up with the old ones by meaning. The grid state goes to listState, hideClick to onOpenHidePhotos, unlockClick to onUnHidePhotos, backClick to onBackClick and itemClick to onItemClick. Two are less obvious: bottomSheetEmptyClick goes to onSettingsClick and copyClick goes to onDialogDismiss. I keep each lambda in the slot that matches the old parameter order. I also need to read AlbumsFolderScreen to confirm those two slots really invoke the empty-bottom-sheet action and the copy action. Otherwise copy could silently stop working. The ad flag still updates on every recomposition with the same true/false condition; only the way it is written changes.

A test should pin down four things. Opening an item in the grid shows the full viewer and sets AppOpenAdHelper.isShowingAd to true, and closing it sets the flag back to false. The viewer's back action reaches setFullImageBackAction(true). Long-press drag selection still works from the initial selection. Tapping copy launches ImageCopyPasteActivity1 with the selected files type extra.